The detail screen and its shared comment helper use placeholder names that say nothing about their purpose. The two container views are called `view1` and `view2`, with matching `initView1`/`initView2` methods. The praise request builds its endpoint in a variable named `mCollectionUrl`. The error callbacks name their parameter `VolleyError`, the same as its type. Anyone reading or changing the comment wiring has to open the layout to learn which view is the comment list and which is the input bar. I want these names to describe what they hold, with no change in behaviour.

Right now `CommonDetailFragment` looks up `R.id.view1` and `R.id.view2` in `initView1` and `initView2`. It keeps them in fields of the same names and passes both into the `CommonComment` constructor. Inside `CommonComment`, `view1` is where the comment count, the `CustomListView` and the empty-state text are found. `view2` is where the send button, the edit box, the emoji toggle and the emoji panel live. So the first view is really the comments section and the second is the comment input bar. The names hide that.

I'll rename the fields and init methods on both sides to `commentsView`/`initCommentsView` and `commentBarView`/`initCommentBar`. I'll also rename the matching constructor parameters in `CommonComment`. The order of the constructor arguments stays as it is, so the call in `initData` still lines up. I'm leaving the layout IDs `R.id.view1` and `R.id.view2` alone. Renaming them would mean editing XML and possibly other screens that include the same layouts, and that needs a separate look. Keeping the IDs also means the change only touches Java identifiers.

In `sendParise`, the URL local is named `mCollectionUrl` even though it points at the praise save endpoint. That name probably came over from collection code, and it misleads readers, so it becomes `mPraiseUrl`. The two `onErrorResponse` handlers take a parameter named `VolleyError`, which shadows its own type. I'll call it `error` instead. The handlers are empty, so nothing inside them refers to the old name. I'm keeping the method name `sendParise` and `initParise` as they are. The same naming cleanup is happening in other fragments, such as the certification and bind-phone screens, and I don't want to widen this file's scope.

Since this is purely a rename, the main risk is a missed reference that fails to compile. I should check for any other callers of the `CommonComment` constructor, because the positional argument order must stay correct. A test or manual check should confirm three things. The comment list still loads and shows its count. The send button and emoji panel in the bar still respond. Praising still posts to the same endpoint with the same `userid`, `type` and `typeid` parameters.